The arc turn command needs two more behaviours. It should be able to brake at the end of an arc, pushing against the direction of travel until the robot stops, the way the straight drive command already can. It should also handle a pivot turn, where the two sides run in opposite directions, and finish when it reaches its heading. Autonomous routines rely on both to end in a controlled position.

The drive command already has a brake mode, and a test covers it: while the command runs, talon 3 is driven negative against the forward motion, the command finishes once the robot stops, and the output returns to zero. The arc turn command probably ends as soon as its distance is reached and leaves the robot to coast. A pivot is a harder case. With speeds of 0.5 and -0.5 and a distance of 0, the left encoder counts up while the right counts down, so the average distance stays near zero. An end condition based on distance would either fire at once or never fire. For a pivot the command has to end on heading, within a tolerance, and the distance check should not apply. I would rather put this in the existing arc command than write a separate pivot command, because the argument list already seems to carry a target angle and a brake flag. I still need to check what each constructor argument means.

I will write two tests. The first runs an arc with braking turned on. While the robot is still rolling, the command should keep running with talon 3 negative, and after another 0.1 seconds of teleop it should be finished with the output at zero. The second runs a pivot toward 90 degrees while the yaw reads 0 and the encoders move apart. The command should still be running with talon 3 positive, and once the yaw reaches 90 it should end and the output should drop to zero.